The NVOD player controller no longer builds against the chat and content classes it uses. The chat open/close calls and the chat message mapping pass arguments under parameter names the layout animator's argument classes and the chat item no longer have. The content title and description are now localized text objects, so they can't be put into the TextViews as they are. I want the controller to compile again and behave as before. Chat should open and close the same way on phone and tablet, incoming messages should still appear, and the title and description should show the text for the current language.

Today, when the chat toggle is pressed, the controller checks whether `rlChat` is visible. It then calls `openMobile`/`closeMobile` or `openTablet`/`closeTablet` on `chatAnimator`, passing `ChatLayoutAnimator.MobileArgs` or `TabletArgs` built with named arguments such as `rlOpenChat`, `btnCloseOpenChat`, `rlRight` and `rlShowInfo`. Incoming socket messages become a `ChatItem` built with `viewType`, `title`, `content`, `profileImageType` and `imagePath`. The header sets `tvTitle.text` straight from `contentItem.parentTitle`, and the info panel passes `itemContent.description` to `orDash`.

The cause is that these types changed under the controller. Kotlin named arguments are bound to the declared parameter names, so every call site using the old names stops compiling. The args classes now expect `rlOpenBtn` and `ivCloseOpenChatBtn`, and on tablet also `clRight` and `rlInfo`. `ChatItem` now takes `type`, `userName`, `message`, `profileType` and `profileUrl`. `parentTitle` and `description` now behave like a language-keyed value with a `get()` that returns the string. The analytics wrapper already reads `item.parentTitle.get()`, and the shared helpers expose a `get()` on `RequestItem_Language`, so probably both fields are of that kind.

I'm going to rename the arguments at each call site and read the localized values through `get()`. I could instead add secondary constructors or old-name aliases on the args classes and `ChatItem`, but that leaves two vocabularies for the same fields, and the next caller would have to guess which one is current. Passing the language object into a TextView through some implicit string conversion would also hide which language gets shown. An explicit `get()` keeps that choice in one place. The `orDash` I call takes a plain `String?`, and the shared helpers also provide it as a top-level function, so `orDash(itemContent.description.get())` fits without any other wrapping.

On edge cases: the tablet path passes `llRight` into a parameter now called `clRight`. The name hints at a ConstraintLayout, so I still need to check that the declared type accepts what `llRight` is. Open and close build identical argument sets, so both branches must change together or the toggle would only work one way. The 300 ms delayed reset of `isLatestChat` after closing stays as it is. The null fallbacks in the message mapping also stay: messageId goes to 0L, and username, profile type and URL go to an empty string. What `get()` returns when the current language has no entry needs a look. If it can be empty, `orDash` only helps if it treats empty like null. `tvTitleRight` copies `tvTitle.text`, so it follows the title automatically.

Other code constructing `MobileArgs`, `TabletArgs` or `ChatItem` with the old names, such as the live player controller, probably needs the same renames, and the chat adapter should be checked against the new `ChatItem` fields.

A test should pin down a few things. A socket message with a null username and profile fields has to produce a `ChatItem` with empty `userName`, `profileType` and `profileUrl` and the right `type`. The title and description views have to show the localized string, not an object's text form. Toggling chat on both layouts has to open when `rlChat` is hidden and close when it is visible.